The trade screens' Robolectric tests each repeat the same setup: the runner and config annotations, a TradeSession field, and @Before/@After methods that open and close it. They also run on the default screen size, so the order form, keypad included, may not fit, and taps on it are unreliable. TradeSession also has its own polling loop for waiting, separate from the shared test support. I want one common base for trade tests that runs them on a phone-sized screen with a fresh session, and waiting that goes through the shared helper.

Right now TradeActivityTest and OrdersFragmentTest each carry their own RunWith/Config(application = TestApp) annotations, a lateinit TradeSession, and setUp/tearDown pairs that close the session only if it was initialized. TradeSession.waitFor runs its own loop: up to 600 rounds of idle(), then the condition checked through runCatching, then a 10 ms sleep, and finally an AssertionError naming what it was waiting for. The market tests already extend a MarketTest base and use a shared await, so the trade side is the odd one out.

My plan is an abstract TradeTest next to TradeSession. It holds the annotations, adds qualifiers "w360dp-h760dp" so the order form and its keypad fit on screen, and owns the protected session `s` with the same guarded close in @After. The existing tests then just extend it and drop their boilerplate imports. I'd rather have a base class than a JUnit rule, because the tests already refer to `s` directly and this matches the MarketTest pattern. For waitFor, I'll delegate to AppTestSupport.waitFor and keep runCatching so that conditions which throw while views are still loading still count as "not yet". The `what` label then goes unused. I'll suppress the warning instead of changing every call site, although the timeout message will probably lose the label. It's worth checking that AppTestSupport's loop still advances the main looper the way idle() did.

The test that matters is that the limit-order flow, typing on the keypad and confirming, passes at the new screen size.